When the apply form is opened as a tab inside the passenger's tab shell, submitting an application closes the whole tab shell and drops the user out of the app's main screen. A successful submit should leave the tab shell in place, while the standalone form still closes as it does now.

In both success paths, UserCarApplyActivity puts APPLYSTATE "Y" into the result intent, calls setResult and then calls finish() unconditionally. After that it clears the form when headerBack is GONE, which only happens in apply mode (appointType 0). When the activity lives inside a tab host, finish() goes through the parent's finishFromChild. That finishes the whole tab shell, not just this tab.

The fix is to call finish() only when getParent() is null, meaning the screen is its own activity. Inside a tab the form stays, and the existing clearInput() branch resets it for the next application. I could instead override finish or tell the parent to switch tabs, but gating on getParent() is the smallest change and leaves the standalone behaviour as it is. Both submit paths need the same guard. A test should submit from the tab, then check that the shell is still running and that the fields are empty. It should also submit from a standalone launch and check that the activity finishes with the result.